The model classes compute hashCode and build toString through several HashUtils classes that live in different packages and carry different method names for the same work. I want one shared helper home next to SharedHelpers for combining field hashes and appending labelled fields. This file should rely only on it, with hash values and toString output unchanged.

Today TerminusScheduleDomain.hashCode seeds with currentDateTime.hashCode() * 31. It folds direction, directionId and directionType in through nested HashUtils.combineHash calls with multiplier 31, then passes the result to SharedHelpers.combineListHash for passages. routeId's hash is added last. toString calls HashUtils.appendFields to write directionId, the directionType label and value, and the passages label. The problem is that util.HashUtils is one of several copies. Other model classes import hashutil, t1, app.hashing, app.common and hash variants with names like combineHashString, hashWith, hashDateTime and appendAddressFields. SharedHelpers is already imported here for combineListHash, so I route the combining and appending through SharedHelpers.combine and SharedHelpers.appendFields and drop the util.HashUtils import.

The nesting order, the 31 multiplier and the final routeId addition stay as they are. The replacement has to produce exactly the old per-field step, including how a String field is hashed, or the hashes will shift. The class comment says no field may be null, so I don't need to handle nulls. A test should pin hashCode to the 31-based formula and toString to the full label sequence. The other callers move to SharedHelpers in the same pass.